Several screens set view visibility with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should state the visibility constants directly, with the same behavior.

In InvoiceHeaderDetailsAct, addressLayout and emailLayout get their visibility from useEverydayDueDate through literal ints. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that both due-related rows are shown or hidden together. The two ternaries are written in opposite orders, `!flag ? 0 : 8` and `flag ? 8 : 0`. With raw numbers you have to do mental arithmetic to confirm they agree. I'll switch to View.VISIBLE and View.GONE, keep each condition exactly as it is, and cut the comment down to its intent. The values are identical, so behavior doesn't change. View needs to be imported in the file if it isn't already.

The same pattern appears in AECustomerAct, CustomerNoteFragment and InvoiceSettingAct, so I'll fix those together and trim their explanatory comments. A test only needs to pin down that each row is visible when its condition calls for it and gone otherwise, in both switch states.